In ViewDetails, both paths that send the user back to EventShow copy oparamName into a throwaway local, oparamName1, just to check that it is not empty. The check should read the field directly. That makes the intent plain and matches the cleanup being done in the sibling screens.

Right now, in the two places where ViewDetails returns to the event screen, the else branch assigns oparamName to a local oparamName1. It then tests oparamName1.isEmpty() before building the EventShow intent. The intent's bundle already uses oparamName itself for "eventName", so the local is only read in that one condition. It adds noise and hints at a difference between the two names that does not exist. I'll drop the local and test oparamName directly in both spots. Behaviour is unchanged: the same string is tested and passed either way. If oparamName were null, both forms would fail the same way, so this cleanup does not touch that case.

MemberEdit has the same pattern, and there the local is also what goes into the bundle. I'll clean it up in the same way so the screens stay consistent. A test should pin down that a non-empty event name still opens EventShow with that name under "eventName" and closes this screen. It should also pin down that an empty name skips that navigation.